The fields on GaugeModel have misleading names: the toggle for showing max speed is called `enabled`, and the flag for showing the best acceleration is `visible`. This makes the view-toggling code hard to follow. The field names should say what each field holds, so the toggle task reads correctly.

ViewToggleTask flips `gaugeModel.enabled` and then calls `updateSpeedReadout`, so that field really decides whether the max speed is shown. It reposts itself every 15000 ms. Once more than 15 s have passed since `startTime` and `visible` is false, it sets `visible` back to true and calls `updateBestSign`. So `visible` really means "best acceleration is shown". Other GaugeModel fields are misnamed the same way: `speedLimit` holds the speed, `smoothing` holds the acceleration, and `color` holds the acceleration color. I'm renaming these across the whole model rather than only adding comments, since comments drift and the names are read in many places.

In this class I switch to `maxSpeedShown` and `bestShown` and leave the timing logic exactly as it is. The same renames have to reach AbstractSpeedometerActivity (touch handler, acceleration-ready path), BaseActivity, and GpsServiceTest. Nothing should change in behavior, so the existing tests should still pass with only the field references updated.